When the local smart dialer cannot connect and the app falls back to a remotely fetched proxy config, the fallback always fails. The config is downloaded and parsed, but nothing from it is used, so the method throws instead of producing the remote stream dialer. The fallback path should use the fetched config so that audio can still get through. The proxy override setup also needs to send traffic that matches no rule directly.

Right now `fetchConfig` calls `fetchUrl`, parses the JSON into `RemoteProxyConfig` and throws the result away, then throws a NullPointerException. Every fallback attempt therefore ends in an exception. `RemoteProxyConfig` is a data class with one non-null field, `transport`, which is the text the stream dialer is built from. So the fix is to return `transport` from the parsed object. One edge case: Gson can leave `transport` null even though Kotlin declares it non-null, when the JSON lacks the field. Callers probably need to cope with that, or a follow-up should check for it.

The same file has other problems. The builder call `.a()` on ProxyConfig.Builder is unclear. Since the intent is to fall back to direct connections after the localhost rule, it should be `addDirect()`. The imports for `AppArrays` and `AppRawResources` should also become aliases of `R.array` and `R.raw`. A test should serve a JSON body with a transport value and assert that `fetchConfig` returns exactly that string.